The binding class for the settings screen is called SettingsBinding, yet it binds the fragment_setting layout. Every other view binding class is named after the layout it inflates, so this one breaks the convention. That makes it harder to find the binding for a given layout, and it could clash with or confuse anyone expecting generated-style names. Rename the class so it matches its layout, and update the settings fragment that creates and uses it. Behaviour, field names and the constructor's argument order should stay exactly as they are.

Today SettingFragment extends BaseViewBindingFragment<SettingsBinding>. Its createBinding inflates R.layout.fragment_setting and checks the required views in a fixed order, keeping track of the first missing id in missingId. When every view is present, it builds a SettingsBinding from the root ConstraintLayout, adContainer, headerLayout, the five rows and toggleSwitch. After that, initView and initListeners cast binding!! to SettingsBinding to set the toggle state, the ad container, the header and fourth-row visibility, and the click listeners. The class name is the only problem. The standard view-binding convention derives the class name from the layout file, and fragment_setting maps to FragmentSettingBinding. SettingsBinding fits neither the layout nor the fragment, which is singular.

The fix is a straight rename. I'm moving the Java class to FragmentSettingBinding, renaming its constructor to match, and changing every reference in the fragment: the import, the generic argument on the base class, the return type and constructor call in createBinding, and each cast. I considered keeping a typealias or a thin deprecated SettingsBinding subclass so other callers still compile. But the class is final and the name has no value worth keeping, so a clean rename is simpler and avoids two names for the same thing. I'm keeping the explicit casts as they are rather than tidying them up, so this change is only about the name.

The main risk is the nine-argument constructor. Its own doc comment warns that the five rows share the LinearLayout type, so a reordered call still compiles and binds rows to the wrong fields. Because of that I'm changing only the name at the call site and leaving the argument order alone: view as ConstraintLayout, adContainer, headerLayout, firstRow through fifthRow, toggleSwitch. The field declarations in the binding class (rootView, adContainer, headerLayout and the rest) also stay the same, so property access like toggleSwitch and fourthRow works without any other edits.

Other code may still import app.binding.SettingsBinding, perhaps another fragment, a test or a reflection-based helper. That needs a project-wide search before I finish. The base class probably uses the generic type only for its binding property, but I want to confirm it doesn't look up classes by name. Since the class moves, its file name has to change too, so the Java public-class rule holds.

For tests, a simple check that inflating the settings fragment produces a FragmentSettingBinding with non-null rows would catch a broken rename. The more useful check pins the row mapping: firstRow through fifthRow each point to their intended view ids, and toggleSwitch is the switch from the layout. That way any accidental reordering during the edit shows up right away instead of as misrouted clicks. It would also help to confirm that fourthRow visibility still follows config_enable_new_home, and that headerLayout is hidden for premium accounts.